The rewards view callback that shows the store-closed dialog is named as if it showed a purchase result, and the tier screen's list uses a different adapter than its content needs. Callers and readers are misled. Names and the adapter should match what the screen actually shows.

Today `showPurchaseResult(boolean, PurchaseSummary, Callback2)` on `LoyaltyTierScreen` tracks the restaurant as unavailable from "dashboard". It also uses the shared `storeCloseDialog` field with `showStoreCloseError`, so it is really the closed-store prompt. I am renaming it to `showStoreClosedDialog` on both the `RewardsView` interface in `RewardsPresenter` and the screen. I am keeping the body and signature unchanged, including the interface parameter named `success` where the screen uses `pickup`. That is cleaner than adding a second method and deprecating the old one, which would leave two entry points to one dialog.

Every presenter call site that invokes the old name still needs a look and must move to the new name. The `tierList` adapter becomes `BenefitsAdapter`, built from the same activity, storage and presenter arguments. It should keep its existing setup: it is still set even when the wallet checks fail, with the same linear layout manager and info link. A test should check that a closed store shows exactly one dialog through the new callback, and that `tierList` gets the benefits adapter.